The generated data-binding classes, including the video search item binding, expose factory methods named inflateAttach, bindWithComponent and bindView. Those names don't match the usual data-binding API, where callers write inflate(...) and bind(...). Existing call sites and anyone familiar with the standard API expect those names. The bindings should offer the conventional inflate and bind overloads, consistently across all the binding classes.

Today ItemVideoSearchBinding has two inflation entry points, both named inflateAttach. One takes the inflater, parent and attachToRoot flag. The other also takes a component object and is marked @Deprecated. Binding uses bindWithComponent(View, Object) plus a convenience bindView(View) that delegates to it with DataBindingUtil.getDefaultComponent(). The underlying calls into ViewDataBinding stay as they are: bind with R.layout.item_video_search, and the inflation path. Only the public names need to change. I'll rename the inflateAttach methods to inflate and make both binders bind, so the classes expose the overloaded names code generated for data binding normally has. Keeping distinct names would avoid overloading, but it breaks the expected API.

The overloads don't conflict, because they differ in arity: bind(View) against bind(View, Object), and the three-argument inflate against the four-argument one. The internal delegation calls have to be renamed along with the methods. The existing comments about attachToRoot and about the layout tag still apply. The same rename has to happen in the sibling bindings, such as the time-dialog, thoroughfare, waybill and car-rental classes, and in any javadoc link that points at the old names. Every caller of the old names probably needs updating too, and I still need to search for those. A test should check that bind(view) on a view inflated from item_video_search returns the binding, and that inflate with attachToRoot false leaves the parent unchanged.